When a list is handed to the adapter straight after its diff pipeline is set up, that list can be lost, leaving the screen empty or stale until another update arrives. Every list given to the adapter should reliably appear, with diffing still off the main thread.

Today the pipeline builds the subject chain with scan and skip(1L), then subscribeOn(Schedulers.computation()), then observeOn the main thread. Because subscribeOn defers the subscription itself to a computation thread, the subject has no subscriber for a short while after setup. A list emitted during that window is probably dropped, which would hold if the subject does not replay (that still needs a look). I could switch to a replaying subject, but that changes what later subscribers see. I could also diff on the main thread, but that costs UI time.

Instead I move the thread hop before scan as observeOn(computation). The subscription then happens at once on the calling thread, while the scan and diff work still run serially on a background thread, in emission order. A test should give a list immediately after the adapter is created, let the background and main work finish, and check that the items are shown.